Code in DebtCollection and MortgageCommands uses fully qualified class names inline, such as java.util.Arrays and net.minecraft.commands.arguments.EntityArgument. This makes the code noisy and inconsistent with the rest of the codebase. Use plain simple names everywhere with no change in behaviour.

In DebtCollection, the ingredient-checking loop calls java.util.Arrays.stream(alternatives) twice. One call builds the sorted, pipe-joined signature of item keys. The other checks whether any alternative is not a simple resource. Spelling out the package in both places adds noise and suggests Arrays is not imported. The clean fix is to make sure java.util.Arrays is imported in this file and call Arrays.stream directly. The logic stays exactly the same: the signature reduction, the size check greater than 2, the isSimpleResource test, and the break.

MortgageCommands has the same pattern with EntityArgument, used for argument definitions and getPlayer calls in create, cancel, release and the peer loan request. It gets the same treatment and needs an EntityArgument import if one is not already there. Before relying on the simple names, I still need to check that no other Arrays or EntityArgument class is visible in either file, so the names resolve to the same types. Since behaviour doesn't change, compiling the code and running the existing command and recipe tests is enough.